The class that records whether the on-screen keyboard is up is named as if it were about audio. Readers of the chat panel, chat list, countdown arc and text field get misled about why those elements lift. The class should be named after the keyboard, with behaviour unchanged.

Today GameChatPanel reads AudioState.isEnabled() every frame and moves fade toward fadeLimit or back toward 0. The flag has nothing to do with sound. The Android launcher sets it from a KeyboardWatcher's onShown and onHidden, and TextField calls enable() when it gains focus and disable() when it loses it. So it really tracks the soft keyboard, and the misleading name is the only defect. I am renaming the class to KeyboardState rather than adding a wrapper or alias. A wrapper would keep the wrong name alive and let two names drift apart, and the class is small with a static API (isEnabled, setEnabled, enable, disable).

The rename has to reach every user: imports and calls in GameChatPanel, ChatList, CountdownArc, TextField, AndroidLauncher, the RenderSettings reset and AndroidLauncherTest. The comment above the fade logic should name KeyboardState too. CountdownArc's comment still says "audio is enabled" and would be worth fixing while I am there. Nothing changes logically. The existing launcher test, which asserts the flag is true after a tall layout and false after the normal one, should keep passing unchanged.